Commands to the battery board are queued in `BluetoothUtil`, but nothing reliably drains that queue. A queued command has to be written to the board. If no reply comes in time, it should be sent again a limited number of times. After that, every caller waiting on it must be told it failed. When a valid reply does arrive, each waiting caller needs its entity filled from the reply and its `ICMDResponse` success called on the main thread. Today screens can wait forever and retries do not happen, so reads from the board feel broken.

`BluetoothUtil` already holds what a command pipeline needs: `cmdQueue` (a `LinkedBlockingQueue` of `BMSCommandEntity`), `cmdWaitingList` keyed by the command's API string, `readContent`, `responseExecutor` and `getBleDevice()`. The entities carry their own send state: `readState`, `lastSendTime`, `getResponseTimeout()`, a try counter behind `clearCmdTry`/`cmdTryEnable`, plus `startSend` and `readComplete`. What is lacking is the worker that acts on that state: it writes the head, times it out, retries it, drops it, and hands results back to callers. Without it a waiting entity's `ICMDResponse` may never hear anything.

I want one sending thread that owns the head of the queue and sleeps on the queue monitor. If the queue is empty it waits. If the head is sendable (`COMMAND_SENDABLE`, or `READ_STATE_END` left from an earlier round), it resets the tries, takes one try for this first send and writes it. Otherwise it waits for whatever remains of `lastSendTime + getResponseTimeout()`. Once that runs out it resends while `cmdTryEnable()` allows. When the tries are used up it removes the head, marks it complete with `RESPONSE_TIMEOUT`, clears `readContent`, and passes the entities waiting under that API string to the response step with no data. A timed `wait` on the queue keeps retry and timeout logic in one place. Separate `CountDownTimer`s or handler callbacks per command would race with replies and with each other. The catch is that anything that adds to the queue or completes the head from `readData` must `notify` on the same monitor, or the thread sleeps out the full timeout. I still need to check those call sites. An interrupt ends the thread, which is how disconnect should stop it.

The write itself goes through `BleManager.write` on `uuid_service`/`uuid_char`. That call is asynchronous, so holding the queue lock while issuing it is fine. `startSend` runs before the device check. With no device the entity still counts as sent and falls into the normal timeout and retry path instead of spinning. A write failure is only logged, and the timeout covers it.

Delivery is split between threads. `setResponseSrcDatas` and `formatParams` can be heavy, so they run on `responseExecutor`, and the callbacks run in `onPostExecute` on the main thread. A valid reply counts as success whatever `formatParams` returns, because `BLENameCMDEntity` and `BMSTransferCMDEntity` always return false and would otherwise report failure on good data. If `formatParams` throws, that entity fails with `RESPONSE_DATA_ERROR`. With no data (bad checksum or timeout) every waiter fails with `RESPONSE_TIMEOUT`. A null waiting list becomes empty, and entities without a callback are skipped.

Other code has to line up with this. The thread must be created and started once per connection and interrupted on disconnect. `responseExecutor` should probably be serial so replies arrive in order. `readData` must use the same task with the reply bytes once it removes the head. The display-pairing and IC-type commands that queue through here rely on this path.

Tests should pin down several things. A command that never gets a reply is written exactly as often as `cmdTryEnable` permits, then dropped, and its waiters get `fail` with `RESPONSE_TIMEOUT`. A reply whose `formatParams` returns false still produces `success`. An exception in `formatParams` yields `RESPONSE_DATA_ERROR` only for that entity. An empty queue blocks without busy looping. Interrupting the thread stops it.